In the "my" bid and tender searches, the rows found by a search do not act the way the same rows do in the list screen. Their delete, revoke, remind and sample-QR-code buttons should behave exactly as they do in the list. Tests need an easy way to search one of these lists and tap a button in a result row, so this can be checked for bids, tenders and contracts.

In the test helpers, MeSteps already opens a screen from the me tab and moves to the next activity. Searching is still written out by hand in the contract test: click shareBtn, open the search activity, set searchInput, fire IME_ACTION_SEARCH and settle. The bid and tender tests will need the same steps and will also need to press a button inside a row. So I'm adding a `search` helper that takes the list activity, the search class and the keyword, and returns the search activity. I'm also adding `tapRow`, which asks the list's adapter for the row view at a position, clicks the button with the given id and settles. Building the row through the adapter means the test gets a real row without depending on ListView layout under Robolectric.

Because `tapRow` builds a fresh view with no convertView, every tap binds the row's click listeners from scratch. For the bid search, the tests should check that remind, revoke and delete each send the row's modelId and that the list shrinks after the delete. For the tender search, the check is that the QR download is requested and the dialog appears. For the contract search, the check is that the detail screen opens with the "查看" operate.